When lunch falls later in the current hour, the time until lunch comes out roughly a day too long. For example, at 12:10 with lunch at 12.5, the delay should be 20 minutes, not a day and 20 minutes. Only a lunch time already reached or passed in this hour should roll over to tomorrow.

The method splits lunchTime into a whole hour h and minutes m, where m is truncated from the fraction. It then computes hourDiff as h minus hourOfDay and adds 24 whenever hourDiff is zero or negative. The result is hourDiff in milliseconds plus (m - minuteOfHour) minutes, and the minute part may be negative. Because hourDiff is zero for any time in lunch's own hour, it always gets bumped by a day. At 12:40 that is correct, giving 23 h 50 min. At 12:10 it is wrong: the method returns 24 h 20 min instead of 20 minutes.

I will keep the existing formula and only narrow the condition. A day is added when hourDiff is negative, or when it is zero and m is at most minuteOfHour. Equal minutes still count as tomorrow, so the delay is never zero. The comments need to match. Tests should pin 12:10 to 20 minutes, 12:30 and 12:40 to a day later, and 13:00 to 23.5 h. It is probably worth checking whether any callers relied on the old rollover.